The static ad factory no longer matches the rest of the ad layer. It still reads gating state and configuration through the old SDK accessors and config manager, and it builds adapter classes that have since been renamed or reshaped. Callers such as the factory implementation now expect this class to provide native-ad creation and return the newer handler types. The factory should compile against the current SDK and adapter set and serve every ad kind. Each ad kind should still be blocked under the same conditions as today: no activity, SDK not ready, or a risk flag raised.

Right now every creation method in AdFactory follows the same pattern. It checks that an activity exists and that isSdkReady() passes. isSdkReady() returns false when AdConfigManager has no config model, and true only when getAdTurn() is non-zero. The method then gates on AdSdk.getState(): isAllowed(true), isBlocked(), and for some ad kinds also isRestricted() or isDisabled(). Finally it picks an adapter by adInfo.getChannel(). The SDK now exposes these checks through AdSdk.getRisk(), and LoginProvider already uses checkDailyMark(), checkFeedback(true) and scheduleCheck() there. The config holder now lives in app.ads.AdManager2. The adapter classes in app.ads4 have new names: FeedAdProvider, NativeAdSlot, NativeAdProvider, SplashAd2, AnythinkSplashAdapter, VivoBannerAd, SplashAdapter, FullVideoAdAdapter, and ComponentData from adprovider. So this file is the one still pointing at the old surface.

I will map the gates one for one so the blocking behaviour keeps its polarity. isAllowed(true) becomes checkFeedback(true) and isBlocked() becomes checkDailyMark(). isRestricted() on the feed and full-video paths becomes isFeedLimitReached(), and isDisabled() on the splash path becomes isSplashLimitReached(). The web-view path keeps its early return when either of its two flags is raised. I could add a helper that wraps all the risk checks, but the methods don't share the same subset of flags. Changing each condition in place keeps every method's gate readable and avoids merging gates that differ on purpose.

createFullVideoAd changes its return type to SplashAdHandler and builds FullScreenAdAdapter. That constructor takes an extra argument, and I pass null for it, just as the full-video switch already does for FullVideoAdAdapter. It also loads the AdInfo through AdLoader.loadAd(code, 0) like the other methods, not through findAd. newAdHelper has to return ads.AdManager2 by its full name now, because the app.ads.AdManager2 import would clash with it. It will construct adloader.AdLoader, which the companion AdLoader class implements. For the same naming reason, the native entry point returns ads.AdLoader by its full name, not the app.util.AdLoader used here for loading AdInfo.

AdFactoryImpl.createNative now delegates to app.ads2.AdFactory.createVideoAd, so that method has to exist here. I'll make it load the AdInfo and return null if the activity is missing, the SDK isn't ready, or there is no ad id. Otherwise it returns a MsdkNativeAdapter. It has no risk-flag gate. I still need to check whether that is intended for native ads or whether it should match the feed path. The companion AdLoader has moved its own call from createVideoAd to createIconAd, so the name no longer collides with any existing use.

Other things to confirm: the channel switches keep their index-to-channel mapping, with only the constructed class changing. The old imports for ads.AdManager2, ads.FullScreenAdHandler, AdManagerImpl and FullScreenAdProvider have to go. I also need to make sure nothing else still calls AdSdk.getState() or AdConfigManager. The trackEvent calls stay where they are.

A test should pin down these cases for each factory method. It returns null when the activity is null. It returns null when the config model is null or getAdTurn() is 0. It returns null when each relevant risk flag is raised, and that includes isSplashLimitReached() for splash only and isFeedLimitReached() for feed and full video only. Otherwise it returns the adapter type expected for each channel index. For the native method, the test should cover a missing ad id, and newAdHelper should hand back an adloader.AdLoader.